Push notifications don't show up on Android O and later. When a push message arrives, the app stores the page, but the notification it builds has no channel, so newer Android versions drop it. Users should see the notice with its title and message, and tapping it should open the right page, whatever Android version they run. The existing "appnotify" channel should be reused, not replaced with a new one.

AppTracker has two places that build notifications. The earlier one creates channel "1" ("appnotify", IMPORTANCE_HIGH) under an SDK_INT >= O check and binds its builder to "1". The later one, which builds the PendingIntent with FLAG_CANCEL_CURRENT and plays the raw "notification" sound, uses the deprecated NotificationCompat.Builder(context) constructor with no channel id. On O and later, that notification is not posted even if the channel already exists, because the builder never names it. This is probably the path push messages take.

I'll make the later path create channel "1" right before it builds, and pass "1" to its builder. The comment already says that re-creating an existing channel doesn't change its importance, so calling it on every notification is harmless. It also keeps whatever importance a user has set. I'll take the NotificationManager straight from the context there, because that method has no manager of its own, and I'll drop the creation block from the earlier method. That means I still need to check that the earlier path only ever notifies after channel "1" exists. If it can run first, it needs its own creation call. The channel id and name stay the same, so existing installs keep their settings.

A Robolectric test should push a message through MyFirebaseMessagingService and check three things: a notification is recorded, its content title and text match the payload, and its content intent opens the stored page.